When the app is closed and later started again as a new process, the editor's work is lost. The photo, the text and other layers on the canvas, the trim shape and the current project all disappear, and the user has to start over. What is wanted is for leaving the app to keep the editing session, and for a fresh start to bring back the photo and the canvas as they were. Losing unsaved edits whenever the system kills the app is a real frustration.

The app already has a way to write the editor's state: the view model has a saveSession method that writes session.txt. Nothing calls it when the user leaves, though, and nothing reads the file on startup. MainActivity's onCreate only sets up the navigation graph. I hook saving into onStop, and only when EditorViewModel.bgImage is set, so an empty landing screen doesn't overwrite a useful session. Restoring runs in onCreate, only when savedInstanceState is null. A configuration change already keeps its state, so this covers the real cold start. The restore is a suspend function launched on the activity's lifecycle scope, with the file work on Dispatchers.IO. Order matters here: the canvas refresh clears the bitmap cache, so it has to run before the photo is decoded.

The test has to simulate a process restart inside Robolectric. EditorViewModel.bgImage is static, so after destroying the first activity I set it to null, as a new process would have it. The view model is created through ViewModelProvider's AndroidViewModelFactory. That factory probably caches its instance in a static field, sInstance, and would keep an earlier test's application. I reset that field through reflection at the start of openEditorWithPhoto. I also keep the ActivityController, so the test can drive pause, stop and destroy, which triggers the save.

The new test opens the editor with the 400x300 photo, types "Hi" into the text tool and leaves. Then it builds a fresh MainActivity. The restore is asynchronous, so it idles and sleeps in a bounded loop until bgImage comes back. It then checks that the photo width is 400 and that a TextShape whose first line is "Hi" is among the view model's elements.